Database debugging code looks up its user-facing messages with bare numeric keys, such as DbgArb.format(870, ...) and DbgArb.getString(204). These include the "can't debug this node" errors, the ORA-01031 privilege hint, and the connect, connected, disconnected and failed log lines. A reader cannot tell which message a number refers to without opening the resource bundle. Renumbering the bundle would also silently attach the wrong text. Each lookup should say in the source which message it means, while users see the same text as before. The same cleanup is wanted in the other callers that share this pattern.

Right now every message in DatabaseDebuggingHelperImpl comes from DbgArb through a literal integer. The canRun-style check picks 867 when the node has no database, 868 when the database type doesn't qualify, and 870 when canGetLocalHost() fails. The SQL error handler logs 885 for error code 1031, and only when the command contains CALL_DBMS_DEBUG_JDWP_CONNECT. The probe connection uses 204 and 205 as the try and success messages, 206 in the success runnable and 207 in the failure runnable. None of these numbers says what it means. I had to read the surrounding code to learn that 206 is passed to afterConnection and 207 is logged before superTerminate.

The fix is to swap each literal for a named key on the bundle class: UNKNOWN_LOCAL_HOST, DATABASE_TYPE, DATABASE_NULL, PLSQL_DEBUG_ERROR_INSUFF_PRIVS, DEBUG_DATABASE_CONNECT_TRY, DEBUG_DATABASE_CONNECTED_LOG, DEBUG_DATABASE_DISCONNECTED_LOG and DEBUG_DATABASE_FAILED_LOG. I considered a local set of constants in this class instead. I rejected it because the same bundle is used elsewhere, for example DatabaseAddin's settings navigable. The names belong with the bundle so every caller shares one definition. Which constants exist in DbgArb and what they currently hold still needs a look. Each one I use has to resolve to exactly the index it replaces, or the wrong text appears with no compile error.

The mapping needs care at the connection callbacks. The constant for 206 is named DISCONNECTED_LOG, yet it is passed to afterConnection in the success runnable. I keep the index the same and don't change the behaviour. The format calls still pass node.getShortLabel() as the argument, so the placeholders in those messages are unaffected.

The same rewrite is going into the files that use RunMgrArb, WizardsArb and JavaArb. Those include PlSqlStarterFactory, DBUserWizardLauncher, CreateUserPanel and DatabaseListInsightData, so those bundle classes need matching named keys too. A useful test resolves each new key and checks that it returns the same string as the old numeric index. That pins the mapping, especially for the four connection-log keys, which are easy to transpose.